The real-name authentication screen builds its JSON request with a type and method whose names are unclear (com.a.a.e and a). It should use fastjson's JSONObject and put, like the other screens, so the code is readable and builds against the real library.

When the user submits, the screen first saves idCardNo and realName to preferences. It then builds the request with com.a.a.e, calling a four times: idcard, truename, username (read from preferences) and memberType as the string "3". The result is serialized with toString into a RequestBody. I am switching that object to com.alibaba.fastjson.JSONObject and each a call to put. This matches the other screens moving to the same library, and toString still yields the JSON body. I use fully qualified names, as the old code did, so imports don't need to change here. memberType must stay the string "3" even though the bank card detail screen sends it as the number 3. Changing its type could alter what the server receives.

MediaType.b is still called in this file. Other screens now call MediaType.parse instead, so this call still needs a look. The RequestBody line may need the same fix for the file to compile against real okhttp3. A test should check that the serialized body has exactly those four keys with the same values, including memberType as a string.